Download tests that run after the first one in the same JVM never hear back from FileDownloader, so their downloads report nowhere. Only one test class resets the report receiver today. Every test that binds the download service should get working download reports, not just that one class.

When the test helper that binds the FileDownloader service runs, it creates the service, binds it to the app, and idles. When the service's handler is made, it takes MessageSnapshotFlow's receiver for itself. The app's MessageSnapshotGate takes the receiver back only on the JVM's first download, because a static holder keeps it, so every later test's downloads go unheard. At the moment DocumentJobsTest fixes this itself by setting a fresh MessageSnapshotGate on MessageSnapshotFlow.getImpl() right after binding. Any other test that binds the service would have to remember to do the same.

I'll move that reset into bindFileDownloadService itself, after the idle calls, so every caller gets it once the service's handler exists. The test class then drops its own copy and the imports. The per-test reset of the upload client and download manager singletons belongs with the other static resets in the FreshProcessState plugin. A regression test should run two downloading tests in one JVM and check that the second one still gets its events.